The speech recognizer class has picked up clutter that makes it harder to read and review. The constructor computes hardware and OS-version strings that nothing uses. Boolean checks are written as comparisons against true. Final-result forwarding copies fields into temporaries for no reason. The recording-path helper uses a member-style name for a local variable. When listening starts, the app's package info is looked up a second time instead of reusing the value the method already has. I want this tidied so the code says what it does, with no change in behaviour, matching the same cleanup in the text-to-speech class.

Right now the `SpeechRecognizer` constructor reads `Build.HARDWARE` and `Build.VERSION.RELEASE` into `model` and `device`, then drops them. Those lines do nothing, and they seem to be the only reason `android.os.Build` is imported. I'll remove both, but first I need to check the rest of the file for any other use of `Build`, because the import can only go if there is none. The text-to-speech class has the same dead pair in its constructor and is getting the same cleanup, so the two classes stay consistent.

In `startListening`, the call to `startListeningJNI` calls `context.getPackageManager().getPackageInfo(context.getPackageName(), 0)` a second time. Earlier in the method a `pInfoApp` is already computed, probably the same way `playTTS` does it. I'll pass `pInfoApp` directly. The case I need to check is failure. If the earlier lookup sits in its own try that catches the exception and leaves `pInfoApp` null, then reusing it could hand null to the native call where today the second lookup would throw and skip it. So I need to confirm how `pInfoApp` is assigned and caught before I rely on it. If both lookups share the same try, the behaviour is identical. Either way, the recorder still starts only when the native side accepts.

The other edits are readability only. `initialized == true` and `bluetooth.isEnabled() == true`, in both bluetooth paths, become plain boolean checks. `notifyFinalResult` forwards `cr.tokens` and `cr.confidences` straight to `onFinalResultConf` instead of copying them into locals first. This keeps the documented promise that the arrays pass through unchanged, and it makes that promise easier to see. In `setRecordingPath`, the split declaration `mRecordingPath` becomes a single `directory` local. The `m` prefix wrongly suggests a field, and the exists/mkdirs logic and its log message stay the same. I won't restructure anything beyond this, since the goal is a cleanup that reviewers can confirm changes no behaviour.

For tests, I want to pin down that behaviour is unchanged. `initializeLibrary` should return true right away once initialized. `startListening` should pass the same package info to the native layer and start the recorder only on a true result. `notifyFinalResult` should give the listener the identical array instances. `setRecordingPath` should create a missing directory and leave an existing one alone.